In TemplateConfig's fallback path, which reads a template's config from the local cache, the variable holding the cached file is named `zipDir`. It is a single file whose text gets read, not a zip or a directory. The name should say what it holds, so nobody misreads the cache lookup.

When no inline list is present and the identifier is non-empty, the code builds a File from FilePaths.packDir(identifier) plus an appended suffix string. If that file exists, it passes it to FileUtils.readText and parses the result as a JSONObject. So the File is a config file inside the pack directory. Calling it `zipDir` suggests an archive or a folder and invites wrong assumptions, such as listing its children. I'll rename it to `configFile`, which matches its use and the existing `configString`.

The rename is purely local. The path construction, the exists check and the readText call stay exactly as they are, so behaviour does not change and no new test is needed beyond checking that it still compiles. TemplateCacheLoader.load has the same block with the same misleading name, so I'll rename it there too to keep the two readers consistent. The same cleanup suits vague names elsewhere, for example `_callback` and `newInstance` in StickerPreviewFragment.